The page-entry fields in TagMemory are named accessC and accessD, which says nothing about what they hold. They store the owner and user access flags. Readers have to trace assignments to learn this, so the names should state their meaning directly.

The inner entry class in TagMemory has two short fields, accessC and accessD. The method that fills an entry copies this.ownerFlags into accessC and this.userFlags into accessD, and the reset code sets both to zero. So accessC is the owner's access and accessD is the user's, but the letter suffixes hide that. I will rename them to ownerAccess and userAccess so each matches the flag it copies. The assignments, the zeroing and the types stay as they are, so behaviour does not change. The same tidy-up is renaming unclear locals in other classes.

The fields are protected, so subclasses or other classes in the same package may read them. I still need to search the project for any uses of accessC or accessD and update them, or the build breaks. No new test is really needed. An existing check that an entry's owner and user values come from ownerFlags and userFlags should still pass after the rename.